The consumable-item constructor stores its data in fields with misleading names: label, offsetX/offsetY, maxCount, value. In fact they hold the name, HP and MP restore, rage gain and category. Battle and shop code has to read them under their real meanings, so the item fields should carry names that say what they mean.

The ScriptedEntity constructor currently writes its inputs into label, offsetX, offsetY, maxCount and value. The code that uses these items treats them quite differently. offsetX and offsetY are HP and MP restore amounts, and the special case where both equal 100 sets scale to 100 and zeroes both, meaning "restore fully". maxCount is rage gain, and value is the item category, with 9 marking the instant-kill consumable. The shared Item base class now declares name, hpRestore, mpRestore, expGain and category, so the constructor should assign to those.

I'll keep the constructor's parameter names and order so that every caller still works unchanged. The full-restore rule has to behave exactly as before: when both restore values are 100, set scale to 100 and zero hpRestore and mpRestore. Other places that read the old field names, probably Fighter's item handling and the shop or inventory screens, still need a look. A test should construct an item with 100/100 and check that scale is 100 and both restore fields are 0. It should also check that ordinary values land in the matching renamed fields.